The weather, battery and Niagara entries in the home-settings selection sheet depend on a local handle to `settings.appState`. That handle is declared with a type and queried with a method that probably no longer match what the field actually holds, so the sheet builder is out of step with the rest of the code. The builder should query the object the field really provides, using its real readiness check. The user-visible rules must stay as they are. Weather and battery show as on only when their stored flag is set and the app is ready. The Niagara entry appears only when the app is not ready.

The lambda reads `settings.appState` into a local declared as `AppState` and calls `isAvailable()` on it in three places. The first is the weather switch, which is checked only when the stored `WEATHER_ENABLED` flag is true and the availability check passes. The second is the battery switch, which applies the same conjunction to the stored `SHOW_BATTERY` flag. The third is inside the `!bl` branch, where the Niagara action item is built from `niagaraHelper.resolve(true, Placement.BOTTOM_HSI)` only when the check returns false. The field's declared type probably already differs from `AppState`, and the object it holds exposes the readiness check under a different name. So the local declaration and the three calls describe an API this object does not have.

I want the local to be typed as `AppRegistry` and each of the three calls to use `isFontSelected()`. Everything around them stays as it is: the preference keys, the conjunctions, the negation on the Niagara branch and the trailing default-mask arguments. One option is an adapter or cast that restores an `isAvailable()` on the registry. That would mean touching other code just to keep one name alive here, and it would hide which check is actually used. Since this lambda is the only consumer in question, it is simpler to align the call sites with the real API. I'll keep the local name `appState` so the existing comments about "app state reports available" still read sensibly, even though the type name changes.

I still need to look at a few things. I should confirm that `isFontSelected()` really means the same thing as the old availability check, because a change in meaning would silently flip all three gates. Whatever `AppState` import this file has probably becomes unused and should be dropped, and `AppRegistry` may need an import. The Niagara condition keeps its negation. The stored flags keep their `false` defaults, so a missing preference still shows the switch as off no matter what the registry says.

A test should cover the weather and battery switches across all four combinations of stored flag and registry result. Each switch should be on only when both are true. Another case should confirm that the Niagara item appears in the non-widget sheet exactly when `isFontSelected()` is false and is missing when it is true.